When a workout is paused on an action that is not the last one, the player does not credit the current action properly before building the next action screen. The pause should first advance past the current action, counting it as done. Only then should the new action fragment and the ready fragment be shown, so progress and the displayed state stay consistent.

In the PauseEvent branch, when isLastAction() is false, the code builds doActionFrag with createDefaultFragment() and switches to it. It calls moveToAction(true) only after that, and then creates and switches to the ready fragment held in restFragment. So the default fragment is built from the state before the workout advances. Whatever it reads, such as the current stats or the action position, probably reflects the action being left rather than the next one. The credit from moveToAction(true) also lands after that fragment already exists.

The fix is to call moveToAction(true) first and then create and switch fragments. I keep createDefaultFragment rather than patching the fragment afterward, because building it from the advanced state is simpler. The last-action case is unchanged: isLastAction still finishes the workout there and nothing else happens. Other files probably need matching changes, which I still have to check. A test should pause mid-workout and assert that the action counter goes up once and the new fragment shows the next action.